Switching the app skin rebuilds the portfolio distribution data directly on the main thread. This can stall the UI during the theme change. It can also overlap with a rebuild already running in the background, and both would then clear and refill the same market and holding lists. Skin changes should rebuild off the main thread, and two rebuilds should never run at once.

Today `onSkinChanged` is subscribed on `ThreadMode.MAIN` and calls `arrangeData()` inline when the scope is "skin". It skips the resume, idle and throttle checks that other paths probably go through. `arrangeData()` clears and refills the member lists `stockHoldMarketList` and `stockHoldDataList`, and the comment on them says the rebuild thread writes them while a main-thread post reads them. So the skin path costs main-thread time. It can also race with a rebuild already running elsewhere, because nothing stops two runs from mutating those lists at the same time.

I'll submit the skin-triggered call to `TaskExecutor.computationExecutor` to match the other rebuild path. I'll mark `arrangeData()` `@Synchronized` so any two rebuilds run one after the other, whichever thread starts them. The lock is on the fragment instance, and the early return when there is no primary capital still releases it. The main-thread post still reads the lists without the lock, so that read remains a separate concern. I'll update both comments. A test should fire two rebuilds together and check that the lists end up consistent, and that the skin event does not run the rebuild on the main thread.